Many lists in the app build their staggered grids from a column count alone and never say which way the grid scrolls. That includes this bottom sheet's card list in both initial setup and rotation, and similar lists in other screens. The standard StaggeredGridLayoutManager constructor, as I understand it, expects an orientation as well. Every such grid should be explicitly vertical, with the same column counts as today: 3 on landscape tablets, 2 on portrait tablets, 1 on phones. The project should build cleanly, and scrolling should not depend on an unstated default.

In this sheet the list's layout manager is set in two places. The configuration-change handler runs only on tablets with a non-null recyclerView and sets a StaggeredGridLayoutManager with 3 spans in landscape or 2 in portrait. The setup path gives tablets the same choice and phones a 1-span grid. Every call passes only the span count. As far as I know, the library's public constructor for code use takes both a span count and an orientation, so these calls either fail to build or rely on some default I can't see at the call site. Either way the orientation is implied, not stated.

The smallest fix is to pass StaggeredGridLayoutManager.VERTICAL at each call and leave the span counts and branch structure alone. I'm not switching to LinearLayoutManager or GridLayoutManager for the single-column or tablet cases. Other code probably casts the layout manager back to StaggeredGridLayoutManager; the For You screen has a comment saying one method does. Changing the type could break those casts. I'm also not adding a shared helper right now. It would have to cover differing span tables, such as the folder-edit screen's 4/3/2, and that is a separate refactor.

Edge cases stay as they are. If the orientation is neither landscape nor portrait, neither tablet branch runs and the existing layout manager is kept. Phones still skip the rotation handler. The same one-argument pattern appears in many other screens, including the template, search, AI result, sample image, folder edit, edit preview and pages-from-book lists, so I'll search the whole project for every remaining call. A test should confirm that each configuration gets the expected span count and that getOrientation() reports VERTICAL.